The shared screen toolbar's back, search and title views are known by different names in different screens: backButton, searchIcon or search, and titleText or title. Edit Profile and the other account screens should all use one consistent set of toolbar references. The edit screen should also use the current profile view model instead of the old account one.

Right now EditProfileActivity reaches into its toolbar binding through backButton, searchIcon and titleText. It hides and disables the search view and sets the title to R.string.edit_profile. Some other screens that include the same toolbar use search and title instead. The toolbar views seem to be taking a single set of names, image, icon and caption, so every activity has to switch to them. Otherwise the generated binding fields they refer to will probably no longer exist. Behaviour should not change: the back tap still calls onBackPressed, the icon stays INVISIBLE and disabled, and the caption shows the same string.

EditProfileViewModel now comes from app.profile2.ProfileViewModel, imported under an alias. That way the factory call and the rest of the file keep the old name. I still need to check that its constructor takes the arguments the ViewModelFactory lambda passes. The same rename runs through MyAccount, Payments, ChangePassword, UpgradeToPremium, TopUpWebView, AppSettings and LeaveFeedback. A test should check that the edit screen's toolbar sets its title and handles back correctly.